The star-turn wheel slot class, StarTurnItemBox, is still written against the old `unnamed.*` actor wrappers. Those are ActorGroup, ImageActor, Label, ActorList, Point2, ImageFactory and RewardReviewPopup. The rest of the active-event UI is moving to the standard scene2d and project types. Mixing the two means this slot no longer fits with the code around it. The slot should build on scene2d's Group, Image, Array and Vector2 and on the project's VLabel, image helper and reward-preview listener. How it looks and behaves on screen should stay the same.

Today StarTurnItemBox extends ActorGroup. It builds its layout from the page JSON through EUIHelper.buildPageTo, then looks up four child actors by name: itemIcon, lbCount, signClaimed and picClaimed. It casts them to ImageActor and Label. It hides the placeholder icon and reads the reward list as an ActorList. If that list holds more than one reward, it creates a chest picture with ImageFactory, fits it to the icon's size, centres it on the icon with ActorUtils.centerTo, and attaches a RewardReviewPopup so tapping shows the contents. Otherwise it shows the first reward's own picture and sets lbCount to that reward's count string. getIconPos takes an ActorGroup parent and fills the shared UiUtils.tmpVec as a Point2.

The need is consistency, not a behaviour bug. The sibling classes around this one are switching to scene2d types. That includes the treasure box, the three-box dialog and the hidden-temple pickaxe box. Those classes now use Group, Image, Vector2, InputListener, VLabel, UIUtils, RewardContentShowHorizonListener, and ActorUtils.centerOn in place of alignTo. If this slot keeps the old wrappers, its parent and any caller of getIconPos would have to keep converting between the two worlds.

I will do a one-for-one type swap rather than rewrite the layout. The JSON page build and the findActor lookups by name stay as they are. Only the cast targets change, to Image and VLabel, so the named ids in the page file must still resolve to those classes. It is worth checking that the page builder really produces an Image for itemIcon, signClaimed and picClaimed, and a VLabel for lbCount. Otherwise the casts fail at construction. UiUtils stays, along with UiUtils.fitSize and UiUtils.tmpVec. tmpVec must now be a Vector2 for the assignment in getIconPos to compile, so that field's type probably needs to move too. ActorUtils is still imported from the old location, but I call centerOn instead of centerTo to match the sibling files. I should confirm that centerOn exists and has the same centring meaning.

I keep the branching the same. A size greater than 1 selects the chest picture from RewardBoxImages.getChestPic(5) and adds the preview listener. Any other size reads rewards.get(0). An empty list would still throw, and the comment already states the list must hold at least one reward. Array is raw here, so the cast to RewardData stays. The reward preview listener keeps its argument shape: the reward object plus null. I need to confirm RewardContentShowHorizonListener accepts itemData.rewards the way RewardReviewPopup did. The shared-vector caveat in getIconPos stays true: the caller must use the result before the next write.

Outside this file, the reward holder's rewards field must be an Array. Callers of getIconPos will now pass a Group and receive a Vector2. UIUtils.getImage must accept a picture path the way ImageFactory.createImage did. The wheel parent that constructs these boxes likely changes with the same conversion.

A test should build a slot with one reward and another with several. For one reward, it should check that the count text equals getCountStr, that the picture's centre matches the icon's centre, and that no preview listener is present. For several rewards, the picture must carry the preview listener and the count must stay unset. Finally, getIconPos should return the icon centre mapped into a given parent.